The car-booking action no longer lines up with the helpers it calls. Its named arguments for the payment-method picker, the booking success alert and the booking error alert use names those helpers probably no longer declare. One call also passes a transaction id it probably no longer accepts. The action needs to build again and keep the same booking flow and alert behaviour.

Today BookThisCarAction calls pickSopAndFallbackCreditCard with sops and brandId. It calls paulAlerts.showBookingSuccess with onClickRoute and onClickOk, and showBookingError with network, text, onClickOk and errorClicked. The call enclosing the error handling also passes transactionId = callContext. The helpers have probably moved to a positive/negative naming scheme and to operator/brand wording. Only the callers need to follow, so I keep every value the same and change only the argument names. sopList becomes startingSops, action.brandId becomes operatorId, the network value becomes brand, and result.localizedMessage becomes message. I drop the transactionId argument and still need to check that the enclosing call no longer takes it.

The risky part is mapping the callbacks, because swapping them would quietly invert the buttons. On success, the route action that calls maasRepository.navigateToBooking with idRent and action.brandId is the positive one. Popping back to the root fragment is the negative one. On error, both lambdas are empty, so the mapping changes nothing there. A test should check that the success alert's positive action opens the booking and its negative action returns to root. It should also check that the error alert still shows the localized message.